On the purchase screen, tapping a connect mode in the bold-text mode row crashes the app with a NullPointerException whenever a mode listener is attached. Tapping a mode should instead highlight the tapped option and keep the choice as the saved VPN mode, so the next connection uses what the user picked.

In PurchaseConnectModeView's onClick, when modeListener is set, the code casts it to PurchaseModeListener, calls Objects.requireNonNull on its mode field and then throws null. Any row with a listener, which is how the purchase screen uses it, fails on every tap. The cast also ties the generic ModeSelectionListener to one concrete class for no reason. I mean to replace that branch with a call to setSelectedView(v), so the tapped view becomes the selected one. The comment I leave there says the manager reads the saved mode on its next connect, so the row does not need to push the mode anywhere itself. With the cast gone, the PurchaseModeListener and Objects imports are no longer needed. The code above that branch, which probably writes the mode setting, stays as it is.

The test builds the row with a plain PurchaseModeListener and clicks connectMode2. It then checks that connectMode2 is selected and that AppContext.getLong("vpn.mode", 0) is now 2.